Every tab set in the edit panel decides whether it matches another tab set through a helper in the general AppUtils utility object. That ties this small tab-set package to a catch-all utility class, which is being broken up, and callers elsewhere are also moving off it. The comparison rule itself is simple and belongs to the tab sets: two sets match when they list the same tab names in the same order. The tab sets should carry that rule themselves, with matching behaviour unchanged. The tab set should also follow the renamed parameter on the child-track tab item.

Today each TabSet implementation — EmptyTabSet, EmptyListTabSet, the main-track set, the audio-style set, StickerTabSet, the two PriorityTab sets and SingleTabSet — overrides matches by calling AppUtils.haveSameItemNames(this, other). That is the file's only use of the app.util.AppUtils import. Other code is also moving off AppUtils. A caller that used AppUtils.applyTrackEdit with an EmptyTabSet now calls coordinator.editDelegate.bindTrack(TabSet.EmptyTabSet(), null) directly. So leaving this dependency in place means the tab-set package still leans on a utility object that is being emptied.

I'll put the comparison next to the interface as a file-level internal function taking the tab set and a nullable other. I considered a default implementation of matches inside TabSet. That would let the overrides go away, but every class would need changing further, and it would hide the fact that some sets, like StickerTabSet, carry extra logic. A top-level function keeps every call site a one-word change, and internal keeps it out of the module's public surface. The rule I write is that other must be non-null and the item names, mapped in order, must be equal lists. I still need to check the old AppUtils body to confirm it treated null as a mismatch and compared order-sensitively. If it did something looser, such as comparing sets or sizes only, I'm changing behaviour and need to decide deliberately.

While in the file, the ToChildTrackTab constructor parameter is now enabled rather than isVisible, so the main-track set passes toChildTrackEnabled under that name. I should grep for any other construction of ToChildTrackTab and any remaining AppUtils.haveSameItemNames callers. If none remain, that helper can be deleted from AppUtils. The blank lines left where the import was can be tidied.

Edge cases are null, two empty sets, and same names in a different order. A unit test should pin all of these. matches(null) is false. EmptyTabSet matches EmptyListTabSet, since both have empty item lists and empty lists compare equal. Two SingleTabSets match. Reordered items do not match. Sets of different length do not match. A set whose items differ only in non-name state, such as the enabled child-track tab versus a disabled one, still matches, because only names are compared.